The accept-policy work launched from PolicyUpdaterFragment lives in a hand-built coroutine class that the fragment has to construct directly. That is awkward to maintain and keeps the fragment tied to its internals. The accept action should instead call a plain suspending accept-policy routine, while still running on the view lifecycle scope and still reporting failures through PolicyUpdateExceptionHandler.

Today the click path gets viewLifecycleOwner and calls BuildersKt.launch on its lifecycle scope with a PolicyUpdateExceptionHandler and CoroutineStart.DEFAULT. The block it passes is `new AcceptPolicyCoroutine(policyUpdaterFragment, null)`, a coroutine class built by hand. The fragment therefore depends on that class's constructor shape, including the null continuation argument. I want the accept logic to be a top-level suspending function, acceptPolicy in AcceptPolicyCoroutineKt, which takes the fragment and a continuation. At the call site I pass a two-argument lambda that ignores the scope and forwards the continuation. That lambda satisfies launch's block parameter without a dedicated class.

I keep the launch arguments as they are, so the lifecycle binding, the exception handler and the start mode do not change. The policy package also needs to provide that function. Any other users of the old class still need a look and probably need updating. A test should confirm that accepting still runs the accept logic, and that a thrown failure still reaches PolicyUpdateExceptionHandler. Cancellation when the view is destroyed should behave as it does now.